GetPollViewModel, along with a number of sibling view models, keeps its subscription container typed as an unclear class, `ih.a_2`. Readers cannot tell what the field is or how it behaves. It should use the standard RxJava disposable container, so the purpose is obvious and it matches normal Rx usage.

Right now GetPollViewModel declares `disposables` as `ih.a_2` and creates it with the no-argument constructor. Several other view models do the same. ActionPollViewModel, CreatePollViewModel, ExhibitorProfileViewModel and DeleteQnAQuestionsViewModel use the fully qualified name. BriefcaseNoteViewModel, NotificationViewModel and others import `a_2` and call it with an argument, `a_2(0)`. The name says nothing about what the class does. Since the field is named `disposables`, it is probably meant to collect Rx subscriptions and clear them when the view model goes away. That is exactly what `io.reactivex.disposables.CompositeDisposable` does, so I'll use that type directly instead of keeping or wrapping the unclear class.

I'll make the same swap in every affected view model and add the import where the name was fully qualified. The existing `add`/`clear`/`dispose` calls in these classes still need a look to confirm they match CompositeDisposable's API. If `a_2` ends up with no remaining uses, it can probably go, but I need to check that first. A test should confirm that clearing the view model disposes any subscriptions it has added.